The tunnel stats poller misbehaves when a read goes wrong. If the native stats read or the engine stats read fails, the task should record missing stats and carry on. It does not reliably recognise the failure, so the result may be cast to the expected type and throw instead. Also, when the native read times out on a live connection, the tunnel should move to the error state with "data plane unavailable". That transition needs to actually fire, so users see the broken data plane rather than a stale "connected".

Each read in `TunnelStatsTask` is wrapped so that a thrown exception is logged and stored in `nativeResult` or `from` as a failure value. The code then maps that failure to null with an `instanceof FB0` check before casting to `long[]` or `TrafficStats`. `FB0` is an unclear type. The failure the wrapping actually produces is probably Kotlin's `Result.Failure`. If so, the check never matches, and a failed read falls through to the cast and throws a ClassCastException, which the comment there says must not happen. I'll check against `kotlin.Result.Failure` in both places. Checking for the expected type instead would also work, but it would quietly hide any other unexpected value. Matching the failure wrapper keeps the two branches explicit.

The timeout path compares `tunnelVpnService.state` against `TunnelState.CONNECTED` and passes `TunnelState.ERROR` to `setState`. The service's state probably has type `TunnelState2`. If so, the comparison is against a different enum and can never be true, so a timed-out read on a live tunnel is silently dropped just as it would be during shutdown. I'll use `TunnelState2` for both the comparison and the new state. The `stopping` guard stays as it is, so a timeout during shutdown is still ignored. I still need to confirm that the service field and `setState` really use `TunnelState2`, and whether other callers refer to the old enum.

Tests should cover three cases. First, a throwing native read yields null stats without an exception. Second, a throwing engine read yields a null `TrafficStats`. Third, a native timeout while CONNECTED and not stopping clears `latestStats` and moves the state to ERROR with "data plane unavailable", while the same timeout with `stopping` set leaves the state unchanged.